When the verify-site field in HaloEditTextVerifySite is set up as an email field, its input type is only the web-email variation with no input class. The keyboard may then not act as a text/email keyboard. Email fields should get a proper email-address keyboard.

Right now, when isEmail is set, contentEdt.inputType is assigned InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS by itself. On Android, variation bits only mean something together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the editor probably gets no useful keyboard hint and the email variation may be ignored. The phone branch sets TYPE_CLASS_PHONE, and that already carries a class, so it is fine as it is.

My fix is to combine TYPE_CLASS_TEXT with the web email variation and leave the order of the checks alone. If both flags are set, email is still checked second and wins, and I'll update the comment to describe the new value. I could use TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead, but that changes which variation is used, so I'm keeping the web one. A test should check that with isEmail set, inputType equals the class OR the variation, that its class mask is TYPE_CLASS_TEXT, and that isPhone alone still gives TYPE_CLASS_PHONE.